Many classes, including the key listener lambda in MainFragment, declare unused locals that only read a static field of LogHelper. They do nothing, draw unused-variable warnings, and obscure real logic. They and any LogHelper imports left unused should go, with behaviour unchanged.

In the key-event lambda on MainFragment, the only use of LogHelper is the local `i2` assigned from `LogHelper.$r8$clinit`. Nothing reads it. The same pattern appears in RefreshAction, DataStore$3, MainActivity$6, VideoAdvertSource, ProgramData$1, and several adapters and view holders. The field's name is unclear, and the value is never consulted. These locals are probably leftovers of log calls that no longer exist. I plan to delete each such local, and the import wherever it is the file's last LogHelper reference. A file that still uses LogHelper elsewhere keeps its import, so each file needs checking. I am leaving the neighbouring `Objects.toString(keyEvent)` and `keyEvent.toString()` calls alone.

One thing needs a look first. Reading a static field can trigger LogHelper's class initialization. If LogHelper has a static initializer with side effects that something relies on, removing every read could change when it runs, so I will check it. After the cleanup, the project should build with no new unresolved-symbol errors. Key handling in the lambda should still return false for key-up and modified presses, and act only on plain key-down events.